Deserializing long strings sometimes yields corrupted or truncated text. When the underlying stream returns fewer bytes than requested in a single read, the rest of the buffer is left as zeros. String reads should always consume exactly the declared length, or fail.

In BigIODeserialize, both string-reading paths read a size, check it against the limit, allocate a byte array of that size, and then call istream.read(b) once. InputStream.read only promises to return at least one byte, or -1 at end of stream. Over network or buffered sources it often returns fewer than asked. The return value is ignored, so any unread tail stays zero-filled and is decoded as part of the string. The bytes that were not read stay in the stream, which misaligns every read that follows. I could write a loop around read that checks for -1, but DataInputStream.readFully already does this. It blocks until the buffer is full and throws EOFException, an IOException, if the stream ends early. Wrapping istream at the call site adds no buffering, so nothing is read ahead and the stream position stays correct. Both methods need the same fix. I should probably also check whether other fixed-length reads elsewhere in the project have the same single-read pattern.

A test should feed a string through an InputStream that hands out only a few bytes per read call and check that the full string decodes correctly. It should then check that the next field in the stream still reads correctly. A second test should cut the stream short before the declared length and expect an IOException rather than a padded string.